When a seated user sends an emoji in a room and the room closes before the emoji animation finishes, the seat stays registered as "showing an emoji" after the screen is gone. This leaves a reference to a dead screen behind. It can also stop later emojis on that seat from showing. Once the animation's time is up, the seat should be released whether or not the room is still open.

EmojiAnimHelper keeps a static viewMap keyed by seat view. After an emoji is shown, a delayed runnable runs 2000 ms later. If the activity is not destroyed, it removes the animation view from the anchor and drops the seat from viewMap. If the activity is destroyed, it skips both. So when the room is closed mid-animation, the entry stays in the static map for good. That holds on to a seat view of a destroyed screen, and the existing comment says it also causes later emojis on that seat to be skipped. The fix is to keep the removeView behind the isDestroyed check, since touching a dead activity's views is pointless, and always call viewMap.remove(seat). I'll update the comment to match. Clearing the map from some room-exit hook would also work, but the delayed runnable already owns this entry's lifetime, so fixing it there is the smaller change.

The test enters room 502. A second peer takes seat 2 and sends the "[爆灯]" emoji. The test waits until viewMap, read reflectively, contains that seat's iv_seat view. It then quits and leaves the room, and advances the main looper by 2 seconds so the runnable fires. Finally it asserts the seat is no longer a key in the map.